When the indicator view class in a multi-page message fails to load, the failure is swallowed silently. The layout and indicator config are skipped too, so the page loses its indicator setup and possibly its layout. Also, an empty layoutName overwrites a layoutId set earlier. Class-load failures should be logged, the rest of the setup should still run, and a directly set layoutId should be kept when no name is configured.

In MultiPageMessage's init, the layout lookup and the indicator config init sit inside the same try as Class.forName for indicatorViewClassName. A bad class name throws, and the layoutHelper.getLayoutId call and indicatorConfigMessage.initData(idHelper) never run. The catch is empty, so nothing says why. When the try does complete, the lookup runs even for an empty layoutName and replaces any layoutId given earlier. The pages init after the try already runs outside it, so this method is inconsistent with itself. The same pattern is being fixed in the related message classes (PageDataMessage, ActivityMsg, DialogButtonMessage and others), and I'm following it here.

I'm keeping only the class resolution inside the try and logging the exception with LogUtils.e(TAG, e). The layout and indicator steps move after the catch. The layout lookup is guarded with EmptyUtils.isNotEmpty(layoutName), the same way the colour lookup in DialogButtonMessage is guarded. I still need to check that TAG is reachable from this class. A test should check three things. A bogus indicator class name still leaves layoutId resolved and indicatorConfigMessage initialized. An empty layoutName keeps a preset layoutId. A non-empty layoutName still overrides it.